The finished screen's listener is a nested class inside StreamActivity, which is already heavy. Several other classes have to reach into it. The listener should be a standalone type. Its back and subscribe buttons must keep reaching the same activity with unchanged behaviour.

Today the subscribe button of the finished screen goes through ClickDispatcher case 16. That case casts TerminateFragment's listener to the nested StreamActivity.StreamCloseListener. It then posts an androidx.activity.h_2 job with code 6 onto the listener's activity via runOnUiThread. The stream screen's callbacks are being pulled out of StreamActivity into their own top-level classes. The close listener is one of them, so it becomes a top-level StreamActivityListener in the same UI package. It implements TerminateFragment.TerminateListener and holds a public final activity field.

In this file, case 16 only needs the new import, and the cast must change to the new type. The runOnUiThread call with h_2 and code 6 stays as it is. h_2 probably casts its argument to the old nested type, so it needs a look, and so does ClickRouter's back-button path. Whoever builds the TerminateFragment must now pass a StreamActivityListener, or the cast will throw ClassCastException. A test should tap subscribe on the finished screen and check that the same code-6 action runs on the activity.